SwitchFunction still casts its captured values to opaque short types: n0.d_2 for a saveable registry, e0.y_2 for a composition part, e0.w0_2 for the int state or recomposer, and o0.B_2 for a state object. Nobody reading the dispatch can tell what each branch deals with. These should become the named Compose-side types, consistent with the rest of the code, and behaviour must not change.

Right now SwitchFunction's invoke switches on kind. Kind 9 casts captured to n0.d_2 and calls d(p1), falling back to true when captured or the result is null. Kind 27 casts captured to e0.y_2 and calls z. Kind 28 passes captured as e0.w0_2 to onEffectJobCompleted, which takes a lock on recomposer.c. The else branch calls g(4) when p1 is an o0.B_2. Each of these now has a named counterpart. compose.SaveableRegistry exposes canBeSaved over the real SaveableStateRegistry. compose.CompositionPart and snapshots.StateObject are interfaces with z and g. compose.IntState carries the recomposer fields c, d, u, r and e. I'm only retyping casts and the onEffectJobCompleted parameter; the member names the code calls stay as they are, apart from d becoming canBeSaved.

One edge case is kind 9. The old code let a null result from d fall through to true. canBeSaved returns a non-null Boolean, so only a null captured falls back to true now, and the comment about a null result from d should probably be adjusted. canBeSaved also asserts value!!, so a null p1 would throw where it may not have before, and I need to check that callers never pass null. IntState's c, d and u throw UnsupportedOperationException, so kind 28 throws before it touches the lock until those are filled in. ReminderSyncCoroutine already takes IntState, and the m0.d_2 callers move to ComposableContent alongside this. Tests should check that kind 9 returns true for a null captured and forwards canBeSaved otherwise, and that the else branch calls g(4) only for a StateObject.